The Me tab's app-lock switch has no automated coverage. Nothing checks that the switch starts in the saved lock state. Nothing checks that switching it off clears the stored lock setting without opening another screen. Nothing checks that switching it on sends the user to gesture-pattern creation. Switching it on must also leave the lock unsaved until a pattern actually exists. A regression here could lock users behind a pattern they never set, or silently leave the lock on. A test should pin this behaviour down.

The Me tab is the fourth tab in HomeActivity, so index 3. Its fragment holds a lock switch with id switch_id, and the switch reflects the value stored through SharePreferenceUser's lock flag. The behaviour I want to guarantee is asymmetric. Turning the switch off writes false right away and starts no activity. Turning it on starts CreateGestureActivity and does not write true yet, because the lock should only count as enabled once the user has drawn a pattern. If the flag were saved on the toggle itself, backing out of pattern creation would leave the app locked with no pattern, which is exactly the case I want to catch.

I'll reuse the existing setup in HomeActivityTest. I log in a stub user and preset the lock flag to true with saveIsLock before building the activity, so the first assertion can confirm the switch starts checked. I select tab 3 with the existing tab helper and idle the main looper so the fragment's view is attached. To get at the switch I go through the ViewPager's FragmentPagerAdapter and call getItem(3).getView(). That only works if getItem hands back the same fragment instance the pager shows rather than a fresh one, so I still need to look at the adapter. It probably keeps its fragments in a list.

The test then performs two clicks. After the first, readIsLock must be false and the activity must have no started intent. After the second, the next started activity's component must be CreateGestureActivity, and readIsLock must still be false. The file needs imports for Switch, SharePreferenceUser and assertFalse. Nothing outside the test file should need to change for this.